In the address manager's rename flow, the result of the repository's name check is stored in a variable named as if it held an ID, yet it is only a yes/no answer. The misleading name makes the duplicate-name rule harder to read and review, and it should say what it means.

The rename handler calls `addressRepository.nameExists(newName)` and stores the result in `existingId`. That value is used directly as a boolean operand in `isNameDuplicatedOrEmpty`, together with a case-insensitive comparison against `oldName.element`, so it is a flag and not an identifier. Someone reading `existingId && ...` could easily think an ID is being checked for null or compared, which hides the actual rule: a taken name is rejected unless it equals the current name ignoring case, so "Home" can become "home".

I am renaming the local to `nameTaken` and changing nothing else. The condition, the empty-name check and the toast stay the same, so behavior should not change. The variable is local to this method, so nothing elsewhere in the file should need to change. An existing rename test, if there is one, should still pass without edits. It is worth making sure the case-only rename and the rejection of a real duplicate are both covered.